The data-binding classes map their id'd views through a separate `ViewIds` holder in `app.order.res` (one binding uses `app.ViewIds` instead), not through the app's own resource ids. The bindings should resolve view ids from the app's generated `com.danbro.app.R`, consistently across all binding classes, so each lookup matches the ids the layouts define.

In `ItemPriceSummaryBinding`, `sViewsWithIds` maps `ViewIds.headerLayout`, `summaryTitleText`, `summaryIcon` and `summaryContentLayout` to slots 4 to 7. Those ids come from a side class rather than from the app's `R`. If its values drift from the ids the layout declares, the lookup probably misses, and the views in those slots come back null. The other binding classes have the same pattern, with the same `ViewIds` import in most of them and `app.ViewIds` in one. So I'm switching every binding to `R.id`, not only this one, and not adding some other indirection.

I change only the id source. The slot numbers stay as they are, because they must keep matching the constructor casts. I still need to confirm that each name, such as `R.id.summaryContentLayout`, exists in the app's layouts. After that, the `ViewIds` holders may have no users left, which also needs a check. A test should inflate this layout and assert that the views in slots 4 to 7 are non-null.